The task entity module no longer compiles. The Room converter for lists of TaskBundle calls Gson through two unclear short names that Gson does not provide. Reading the shipment list back from a Parcel also relies on a CREATOR field on TaskBundleShipment that Kotlin cannot reach. Both need fixing without changing how bundles are stored or parcelled.

The TypeConverter pair in TaskBundle serializes a List<TaskBundle> with gson.r and reads it back with gson.j, passing a TypeToken so the element type survives erasure. Those two names are unclear and are not Gson's API, so the class cannot build. The matching calls are Gson's own toJson and fromJson, and the arguments already fit them. The nullable data and the TypeToken stay as they are. The same fix applies to the converters in ProofPhotosConverter, Product and TaskBundleShipment.

The Parcel constructor reads a count with readInt and then builds each TaskBundleShipment through TaskBundleShipment.CREATOR. TaskBundleShipment is probably @Parcelize, and then CREATOR is generated and not visible to Kotlin source. I could write a hand-written CREATOR for it, but that duplicates generated code. Instead I use kotlinx.parcelize's parcelableCreator<TaskBundleShipment>(), which reaches the generated one. The read order and count stay unchanged. GroupTaskBundle, ConfirmationCode and CourierTask need the same swap. A round-trip test should write a bundle holding zero and several shipments to a Parcel and read it back equal, and should round-trip the JSON converter, including null input.